The web view inside an activity card attaches the user's session headers (the m-st token, the scc-st token and the m-sign signature) to every page it is redirected to, wherever that page is hosted. Credentials should go only to the app's own cloud H5 pages or to the same host as the card's original URL. Any other destination should load without them, so tokens do not reach unrelated sites.

Today the redirect listener on `webView` builds an `extraHeaders` map on every redirect. It puts in `m-st` when `mSession` is valid, and it always puts in `scc-st` and `m-sign` from `session`. It then calls `view.loadUrl` with that map. Nothing checks where `redirectUrl` points, so a card whose page bounces to a third-party site sends the user's tokens along. I want to gate all three headers behind a destination check. I keep the `loadUrl` call itself unchanged, with an empty map when the check fails.

The check has two parts. First, I accept URLs that `AppConfig.getInstance(getContext()).isCloudH5(redirectUrl)` recognizes. I still need to look at how that method matches URLs. Second, I accept the same host as the card's open URL, because a card may point at a partner page that legitimately redirects within its own domain. I capture `appCard.getOpenUrl()` in a final local before creating the listener. I compare hosts with `Uri.parse(...).getHost()` and `equalsIgnoreCase`, since host names are case-insensitive. A null open URL, or one with no host, should simply fail the second test and not throw. A redirect URL with no host also fails that comparison. Tests should confirm that headers are sent for cloud H5 and same-host redirects, and that they are absent for a foreign host or a null open URL.